One generic two-colour holder is used for two unrelated things. Some uses are a card surface, with a background and a content colour, such as the LoadingDots palettes and note badge colours. Others are the two ends of a gradient in the preview defaults. Because both share one type, a gradient pair can be passed where a surface pair is expected without any complaint. Surface colours and gradient colours should be separate types, so that mixing them up fails to compile. The colours on screen must not change.

At present `primaryColors` and `secondaryColors` are declared as `ColorPair`. Each is built from two `ComposeUtils3.shiftLongHigh` values. LoadingDots reads `ThemeLocals.IS_DARK` and takes `secondaryColors` when the theme is dark, otherwise `primaryColors`. The doc comment says how the pair is used: the background fills the card and the content colour paints the bars. So this is a surface pair. The gradient endpoints in `PreviewDefaults2` use the same `ColorPair` type, even though one of them is a start colour, not a background.

I could leave one type and just rename fields or add comments. That would not stop a gradient pair from reaching `NoteIcon` or LoadingDots, though. Separate types let the compiler catch it. I will give this file's fields, and the LoadingDots local that picks between them, the surface type. The gradient fields in `PreviewDefaults2` get their own gradient type. The constructor arguments stay the same, and so does the dark/light choice.

Other code has to move with this. `NoteIcon` and `DrawLabeledBadge` take the pair as a parameter. `colorForNote` builds one from a `NoteColor`'s background and content colours. All three need the surface type. Any other place that still names `ColorPair` needs a look, to decide which meaning it has. A test should check that LoadingDots still uses the secondary colours in dark mode and the primary colours in light mode, with the same colour values. It should also check that `colorForNote` still maps the same id to the same background and content colours.